The Epoxy model classes override `layout` and `getSpanSize` with parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what the values mean, which makes the overrides hard to read and maintain. The parameters should get descriptive names across all the affected models.

In `PaymentMethodPlaceholderModelViewModel_`, `layout(@LayoutRes int arg0)` always throws `UnsupportedOperationException`, because the view is built programmatically. `getSpanSize(int arg0, int arg1, int arg2)` returns `arg0`, and only the comment explains that this is the total span count, so the item fills a full row. A reader has to work out from the comment, or from the superclass contract, which argument is which. I'll rename them to `layoutRes`, `totalSpanCount`, `position` and `itemCount`, following the parameter order of the superclass `getSpanSize`. The return becomes `totalSpanCount`, so the behavior is identical.

The same `arg0` pattern appears in many sibling models. Where a `layout` override forwards to `super.layout`, as in `PromotionPlaceholderModelView_` and `TitleModel_`, the call has to use the new name as well. Each of those gets the same rename so the naming stays consistent. This is a pure rename, so nothing new needs a test. The existing build and tests only need to confirm that everything still compiles and that span sizing is unchanged.